The device info screen gets out of step with the socket in three ways. When the stored countdown entries have their on or off time enabled, the screen does not mark that a countdown exists. If I tick the option to delete the countdown while saving schedules and the device rejects the save or never answers, the countdown disappears from the app anyway. If a switch press gets no answer, the error toast appears but the switch keeps the new state. The screen should show only what the device actually holds, so that a failed request changes nothing.

In the method that reads the countdown list, the loop over `timerTaskInfos` checks `onEnable` and `offEnable` to work out the times it shows. It never sets `hasCountDown`, so the rest of the screen is not told that a countdown exists. I will set the flag inside that loop whenever either enable equals 1, before the time handling, so both paths count. I still need to check how `hasCountDown` starts out and whether anything resets it before this runs.

The deletion bug is in `editPeriodicTask`. When `mCountDownDelete` is checked it calls `clear()` on the list returned by `getSp2TimerTaskInfoList()`. That is the device's own list, so the countdown is gone locally before the request is even sent, and a rejection or timeout cannot bring it back. Clearing a copy would also be wrong, because the success path has to record the new state somewhere. So I will send a fresh empty list instead and keep it in a final `timerTaskList`. Only on result code 0 will I call `setSp2TimerTaskInfoList(timerTaskList)`, next to where the periodic list is replaced. I will replace the reference and not use clear/addAll, as the periodic list does. The comment there says `ScheduleAdapter` holds the periodic list object, and nothing I know of says any view holds the timer list. I should still confirm that before relying on it. When the box is not checked, `timerTaskList` is the device's existing list, so setting it on success changes nothing.

For the switch, the error branch already sets the state back to the opposite of `finalSwitchState`. The branch where no result comes back only shows `err_network`. I will make it set `1 - finalSwitchState` too, which assumes the state is 0 or 1, as the existing branch does. The state was probably set in advance before the request went out, which is why it has to be undone here. I will also update the comment on the error path so it says both paths behave the same. That branch does not call `initView()` the way the result branch does, so I should check whether the switch redraws.

Tests should cover the following. A countdown list with only `offEnable` set still sets `hasCountDown`. A failed or unanswered save with delete checked leaves the device's timer list unchanged. A successful save leaves it empty. A switch press with no answer ends in the state from before the press.